Two fields in the player screen's control-panel code have names that mislead. `dpadPressed` only tracks whether the center/OK key went down freshly, so its click fires on key up. It is not about D-pad presses in general. `lastFocusMoveTime` sounds like it changes on every focus move, but it is set only when panel mode is entered. It drives the 350 ms LEFT/RIGHT throttle. Anyone reading the throttle or click logic is misled about what it depends on. Rename both fields to say what they hold. Behaviour must stay exactly as it is.

At present the panel-entry path resets `focusIndex`, `focusedView` and `dpadPressed`, and stamps `lastFocusMoveTime` with `SystemClock.uptimeMillis()`. The key handler then ignores LEFT/RIGHT presses until more than 350 ms have passed since that stamp. The point is that the held key that opened the panel does not also race across the buttons. Nothing in the LEFT/RIGHT branch updates the stamp after `moveFocus`, so the name promises per-move tracking that does not exist. An existing comment even has to explain that the field is set only on entry. Likewise `dpadPressed` is set only inside the center-key branch, on a down event with repeat count 0, and is consumed on the matching up event to pick the click target.

I am renaming rather than changing behaviour. Making the timestamp update on every move would turn an entry throttle into a general rate limit, and that is a different feature. So I rename `lastFocusMoveTime` to `panelEnteredTime` and `dpadPressed` to `centerPressed`. I also reword the comment that mentions the old field name. Both fields are public, so other classes could use them. The change touches only this file, but I still need to search the project for any remaining references to the old names before I finish. `PlayerAction` instances are built with `this` and may be one place to check.

Edge cases are unaffected because the logic is identical. That covers the strict greater-than-350 comparison, a repeated center down not re-arming the click, and an up event without a prior fresh down being ignored. A test should pin down three things. LEFT/RIGHT within 350 ms of entering panel mode does not move focus, and one after that does. Center down plus up activates the focused control. A lone center up does nothing.